Inserting a GIF or other image from the keyboard into the message field should attach it. The keyboard-content helper must plug into Compose's experimental content receiver cleanly and report when it has used the whole clip, so the editor does not also paste it.

Today `KeyboardContent` returns a non-null `TransferableContent`. Non-image clips go back untouched, so other receivers can still handle them. The image path probably relies on `consume`, which hands back whatever it did not take and null when it takes everything. A non-null return type cannot express "fully handled". It would force either a `!!` or returning the original clip, and the second tells the editor to insert content I have already delivered. The `contentReceiver` callback the composer screen wires up works with a nullable result, so I widen the return type to `TransferableContent?` and pass the leftover straight through.

`MediaType`, `hasMediaType` and `consume` are all experimental foundation APIs. I opt in once on the object instead of on each function. The composer screen is being reworked alongside this and needs its own opt-in where it calls `contentReceiver`. Tests should pin three cases: a non-image clip comes back as the same instance with nothing delivered, an all-image clip returns null and delivers outcomes, and a mixed clip returns only the non-image remainder.